When a album node has no URL of its own, AlbumSummary opens the player with a fixed portal address. That address is not resolved against the configured server, so it cannot follow a different server. The fallback page should use the configured server, and the online list view needs the same.

Right now, when an album node has an empty or null url, AlbumSummary sets strVideo to a literal portal player address. It then parses that into a Uri and launches the play intent. The literal never passes through any server configuration. OnlineListView's videobox fallback has the same problem. I want both fallbacks to go through Global.onServer. I am inferring from the name that it maps a default address onto whichever server is in use, but I should check its behaviour. Using it keeps the host choice in one shared place, so I avoid patching each literal by hand or adding a separate setting per screen.

The branch where node.url is non-empty stays exactly as it is. I also import VideoPlayer here, and probably need to check what it is for. A test should confirm two things. A node with an empty url should yield the onServer-mapped address in the intent data. A node with its own url should still pass that url through unchanged.